The journey tests for leases, move-out, door lock, electricity, home v2 and rentals each extend a lease-specific base class, even though they share the same app-level setup. All of them should build on the common app test base, so there is one source of shared test setup instead of a parallel hierarchy.

Today RentalsTest, like HomeV2Test, MyLeaseTest, MoveOutTest, DoorLockTest and ElectricityTest, extends LeaseTestBase, which lives in the tests' own package. Many of these journeys, such as rentals by type, scattered flats and choosing a room, have nothing lease-specific about them, so the name is misleading. It probably also duplicates or wraps setup that belongs in the shared base for the whole app. I want every one of these classes to extend AppTestBase from the root com.lannovia.hippocommune_android package, importing it since it sits outside the test package. Whatever LeaseTestBase provides that the tests still rely on has to exist in AppTestBase, or the subclasses will not compile. I still need to check its helpers, such as login and start-activity utilities, before deleting it or leaving it in place.

Routing all six classes through the same base is simpler than keeping a thin subclass. The class bodies and their helpers, like typePage in RentalsTest, stay as they are. No new test is needed. The check is that each journey suite compiles and still passes under Robolectric against the common base, with the same fixtures and logged-in users.